Looking up a teroll record by id and reception type ignores the reception type. A caller asking for one type can get back a record of a different type. The lookup should return nothing when the stored record's reception type differs from the one requested.

Right now `selectByPrimaryKey(Long id, Integer receptionType)` in TerollAuxiliary hands only the id to `terollDao.selectByPrimaryKey` and drops receptionType. The doc comment even says the type is ignored. A caller that passes a type to scope the lookup therefore gets whatever row has that id, whatever its type. One option is a new mapper query that filters on both columns. I would rather keep the single-key mapper call and check the result here. The mapper interface stays unchanged, and the rule sits in the one method that takes the type.

Edge cases. A null record stays null. A null receptionType means no filter, so existing callers that pass null behave as before. Comparing with `receptionType.equals(record.getReceptionType())` copes with a record whose type is null. I need to update the class comment and remove the now-wrong method comment. Tests should cover a matching type, a mismatched type returning null, a null type, and a missing id.